The product summary cell and its presenter still use the old ImageType enum, whose flats case is named Flats. That is out of step with the shared widgets code. The cell should use the widgets' product image type, with the same attribute mapping and the same image chosen per type.

Today ProductSummaryPresenter.bindProduct takes an ImageType and picks the URL by case. Flats gives defaultImage, Model gives modelImage, Lifestyle gives lifestyleImage and FaceOut gives primaryImageUrl. The view decodes the styled attribute into the same enum: 1 is Flats, 2 is Model, 3 is Lifestyle, and anything else is FaceOut. I am switching both to ProductImageType. Its flats case is called Product, so I keep the view's comment saying that case is the flats image. I rename at the call sites instead of adding a typealias or a mapping layer. Mapping between two enums would duplicate the `when` and could drift.

Other pieces move with this. The view uses the generated ViewProductSummaryBinding plus a separately found swatch row. The strike-through and visibility helpers come from the widgets extensions, so their local TextView and View wrappers go away. Tests should check that each attribute value, including 0 and a missing attribute, still maps to the same case. They should also check that each case still selects the same product image field.